The diff callback for tasks names its parameters `task` and `task2`. The runtime null checks report them as "oldItem" and "newItem", so the names don't match the messages. A reader has to work out which argument is the old row and which is the new one. The parameters should carry meaningful names, and comparison behaviour must stay exactly the same.

Today `TaskDiffCallback` overrides `areContentsTheSame` and `areItemsTheSame` with parameters called `task` and `task2`. The `Intrinsics.checkParameterIsNotNull` calls already label them "oldItem" and "newItem", so the code and its own error text disagree. Contents are compared with `Intrinsics.areEqual` on the whole `Task`. Identity is compared on `getId()` alone, so an edited task still matches its old row. I'm only renaming the two parameters to `oldItem` and `newItem` in both methods. The null-check message strings, the equality logic and the comment stay as they are.

The same naming cleanup runs through the nav args classes and `TasksAdapter`, where `str`, `i` and `eVar` become `taskId`, `position`, `marker` and so on. Keeping this file consistent with those is the point. Since nothing semantic changes, the tests should still confirm two things. First, two tasks with equal ids but different fields are the same item with different contents. Second, tasks with different ids are different items.